The model class for a hobby chip (icon, label, selected flag) is named ActionHandler, which misleads readers into thinking it handles actions or clicks. Give it a name that says it is a hobby item, consistently everywhere it is used, with no change in behaviour.

The class in app.hobbies holds only iconResId, textResId and a selected flag, yet it is called ActionHandler. In PresetListAdapter, kind 0 casts items[position] to it and passes it to ImageTextItemBinding via setHandler, and the class comment on the adapter names it too. The name reads like a click or action handler, which is confusing next to LambdaClickListener and ItemClickAction. So I rename the class to HobbyItem and keep its fields and constructor as they are. The binding variable itself is still called handler. I leave that name alone because BR.handler and setHandler probably tie into the layout variable, and renaming them would mean touching the layout XML as well.

Every reference has to move together or the build breaks. That covers the adapter cast and its doc comment, the toggle in ItemClickAction, the handler field type in InputBaseBinding, setVariable, setHandler and executeBindings in ImageTextItemBinding, and the list filling in ChooseHobbiesActivity. The existing tests cast to the class and construct it, so they need the new name too. Once they do, they should still show that a chip click toggles selected and that binding the handler variable sets the label text and icon.